When a Cloudmade route reply breaks off or cannot be parsed, the listener today hears nothing. The request just ends silently, and the UI never learns that routing failed. Parse and read failures should reach routingError, as they now do for the YOURS service. Cancelling a request should still produce no callback and should not leak the reply stream.

Right now CloudmadeRoutingThread fetches the route with retries. If the thread is not interrupted, it parses the stream and calls routingResult. An XmlPullParserException or IOException from parseRoute is only logged, so the listener never gets a callback. The callers used to guard against a null route, and that guard is being removed there, so a failed request must announce itself through routingError instead. I'll pass e.toString() to routingError in both catch blocks, the same way the YOURS thread now does.

There is a second problem. The catch around Thread.sleep swallows InterruptedException, so the isInterrupted() check after the loop probably never sees a cancellation that lands during a retry wait. I'll restore the interrupt flag there. If the thread is cancelled after routeStream has been obtained, the stream is currently dropped unread. I'll close it in an else branch and log any close failure. A test should serve a truncated GPX body through a local proxy and assert that routingError fires and routingResult does not.